In ListVideoViewGroup, onShowVideo crashes when it is called before any row has been selected. With no selection there is no row to update. The call should simply do nothing in that case instead of throwing, so toggling video visibility early doesn't take the app down.

onShowVideo reads the row with videoList.getChildAt(selectedIndex) and force-casts the result to ViewGroup. When selectedIndex is -1, meaning nothing is selected, getChildAt returns null. The hard cast then throws, so any early call to onShowVideo is fatal. The existing comment even admits the method depends on a selection having been made.

I'll switch to a safe cast and return early when the result is null. That covers the -1 case and also any index that has no child. It also avoids crashing if the child is somehow not a ViewGroup. I prefer this over checking selectedIndex against -1, because that check would miss other out-of-range indices. When a row exists, the visibility calculation from isParentPageVisible() and visible stays as it is. I'll update the comment to say that with no selection nothing changes. A test should call onShowVideo(true) and onShowVideo(false) with no selection and confirm that nothing throws and no row changes. It should also check that a selected row still gets VISIBLE or INVISIBLE as before.